Screens that take their drawer highlight from an intent extra, such as the gallery and the web view, each define their own copy of the "extra.menu_context" key and repeat the same lookup code. Launchers should have one shared key, and each screen should only state its own fallback context.

Right now GalleryActivity and WebViewActivity each declare a public EXTRA__MENU_CONTEXT with the same value, "extra.menu_context". Each one overrides getMenuContext() with identical code: it reads the intent extras, and if the key is present it returns MenuContext.values() at the stored ordinal. Otherwise it falls back to GALLERY or NONE. The only real difference between the two is the fallback. Any new screen would copy this block again, and callers have to choose which activity's constant to reference.

I'll move the key into AbstractBaseActivity and add a protected helper there that takes the default context. Each subclass's override then becomes a single line passing its fallback. I'm not changing the base getMenuContext() default, because screens that don't read the extra should keep returning NONE. References to GalleryActivity.EXTRA__MENU_CONTEXT or WebViewActivity.EXTRA__MENU_CONTEXT elsewhere, probably MenuManager or other callers, still need a look and must switch to the base constant. The ordinal lookup keeps its current behavior, including no bounds check on the stored int. A test should pin down both cases: the extra wins when it is present, and the fallback is used when it is absent.